When the CAT52 generation loops over every store, all output lands in the folder of the single static store instead of each store's own "lj" folder, so files end up misfiled. Also, if generation throws, the in-use flag stays set and no new run can start until restart. Both should behave correctly.

In gerarArquivo the output path is built from the automation base path plus "lj" and the store number padded to six digits. The number comes from getLoja(), which is the class-level store, not the loja parameter that the caller passes in. When the run loops over all stores, each call gets a different loja but writes under the same folder. Using the parameter directly fixes this. It also keeps single-store runs unchanged, since there the caller passes this.loja anyway. I'd rather not set the static store before each call, because that would be shared mutable state across the loop.

Second, in run the code only resets emUso and valor after the loop finishes normally. Any exception skips to the catch, which only reports the error, so emUso stays true and blocks new instances. I'll set emUso = false in the catch too. A finally block would be another option, but valor is only reset on success today, and I'm leaving that as it is. Tests should check that store 7 maps to lj000007 during an all-stores loop, and that emUso is false after a forced exception.